The display activity has two readability problems. The cutout mode is set with a bare literal 1. A reader has to look up which display-cutout behaviour that number means. The helper that sends SonarPen button presses is called sendModifierKey, but it builds a pen mouse packet through penEncoder and has nothing to do with keyboard modifiers. We want both spots to say what they actually do, with no change in behaviour, so that the fullscreen setup and the pen input path are easier to follow and maintain.

In the fullscreen setup, SAActivityDisplay calls WindowCutoutHelper.setCutoutMode(window.getAttributes(), 1) right after letting the content draw behind the system bars. The nearby comment says the aim is to draw into the cutout area. The value 1 matches the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on WindowManager.LayoutParams, so I will pass that named constant. The number is the same, so behaviour does not change. WindowManager is already used in this file for FLAG_FULLSCREEN, so the reference resolves. The constant only exists from API 28. I still need to check that this call sits behind an API 28 guard, the same as the USB display activity, so that the reference is fine on older devices.

The other issue is sendModifierKey(boolean keyUp). It is called from the key-down and key-up handlers when sonarPenMode is on, sonarPen.dispatchKeyEvent consumes the event, and connectionInfo.acceptsPenInput(settings) is true. It asks penEncoder.buildMousePacket(keyUp) for a packet and sends it as message 256 with the SA_FSTM_EVENT_CLIENT_INPUT_KEYBOARD event. The name makes it look like a keyboard modifier, but it really sends a pen button state. I will rename it sendPenButton and update both call sites. The press handler passes false and the release handler passes true, and I keep those arguments as they are.

I am leaving the event ordinal and the message id alone, even though the ordinal says "KEYBOARD". Changing either one would change the wire protocol, which is outside this scope. This is a pure rename plus a constant substitution. A test should confirm that the cutout mode value set on the window attributes still equals the short-edges mode. It should also confirm that a SonarPen press sends the same packet as before, with the same 256 id and ordinal.